The image-loading action and the presenters refer to RxJava and the state library through short, opaque names such as `rx.i.b_2`, `.a(...)` and `ImageSource.a(bitmap)`. Nobody can tell what the calls do, and this makes the code hard to read, review and maintain. The calls should use the libraries' real, readable API names, and behaviour should stay the same.

Right now `ImageLoadAction` holds its shared subscriptions as `rx.i.b_2`. It registers the load with `subscriptions.a(...)`, subscribes to `RxUtils.loadImageBitmapObservable` with `.a(onNext, onError)`, and builds the image source with `ImageSource.a(bitmap)`. These are the composite subscription, its add, the two-callback subscribe and the bitmap factory. The names hide that, and the class's own comment about the owner cancelling the entry can't be checked against code that only says `a`. So I'm switching to `rx.subscriptions.CompositeSubscription`, `add`, `subscribe` and `ImageSource.bitmap`. The callbacks and the accumulation of one entry per retry stay as they are.

I can't do this in one file alone. The constructor parameter type changes, so whoever builds `ImageLoadAction` (probably `PhotoPagerAdapter`) has to pass the same composite type. `BasePresenter.bindSubscriptions` and every presenter that overrides it need the same rename. That includes the serial subscriptions, the `Cursor`/`RxStore` usages and the operator chains in the event presenters. Those chains need care: each short operator has to map to the right real one, such as `flatMap`, `startWith`, `distinct` and `observeOn`, or the semantics shift quietly. A test should confirm that a successful load sets the bitmap and hides the progress, and that each retry adds one more subscription to the composite.